Several adapters and dialogs use variable names that don't match what they hold. In the supply dialog, the list field is called `row` and each item is `r`. Other adapters call a list of types `moviesList`. The goal is naming that matches the data, so the adapter code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In Supply_Show, the dialog keeps the caller's list in a field named `row`. The constructor assigns it by reference from `row_got`. The inner ListAdapter reads `row.size()` and `row.get(position)`, and in getView it pulls each element into a local `r` before filling the date and quantity EditTexts. A singular name for a whole list, plus an opaque one-letter name for the single item, makes the adapter confusing. The plural `rows` fits the collection. That frees up `row` for the single Show_Supply item in getView, which matches how the Type_delete adapter already names its per-position item.

This is a pure rename inside one class, so I have to update every use together. That covers the field declaration, the constructor assignment, getCount, getItem, and getView. The comment in onStart that mentions the list by name needs updating too. The constructor parameter `row_got` and everything else about behaviour stay as they are. The list is still shared by reference, a new adapter is still attached on start, and views are still inflated fresh every time. The parallel `moviesList` to `types_list` renames in the other adapters follow the same idea. There is no new logic to test. A quick check that the dialog still lists dates and quantities for the passed-in list is enough.